Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)`, `(Button)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant, clutter the setup code, and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In the captcha activity, `onCreate` fetches `captchatext`, `refreshButton`, `captchaInput`, `submitButton` and `captchaImageView`, and later the local `adContainer`, each with an explicit cast in front of `findViewById`. I expect the project compiles against a recent SDK or AppCompat, where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant and explains the lint noise, but I should confirm the compile SDK before relying on it. I keep the fields and their declared types as they are and simply drop the casts. The assigned type stays exactly the same, so behaviour is unchanged: a view whose type does not match still fails at runtime, just as it did with the cast.

One thing to watch is where the target type is not clear from context, such as a lookup passed straight into a method call or chained. None of these lookups are written that way, since each one is assigned to a field or a typed local. The same cleanup applies to Login, watchvideoads, splash, withdraw and MainActivity, including the `AdView` lookup. The custom `CaptchaImageView` works the same way through inference. Checking this is just a build: a successful compile plus launching each screen.